Activity result handling in StartActivity compares result codes against bare numbers: 0 for a canceled result and -1 for an OK result. Comments beside them explain what the numbers mean. Readers have to know or look up what those values stand for, and the comments can drift from the code. The result checks should read as the named Android result codes, so their meaning is plain at a glance. Behaviour must stay exactly the same.

Today onRequestPermissionsResult forwards permission results into onActivityResult with a literal 0 and an empty Intent, and a comment explains that 0 is RESULT_CANCELED. In onActivityResultInternal, the resumed-from-auth latency timing starts only when the auth mixin did not consume the result and oarResultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The code works, but its meaning lives in comments rather than in the code. The same pattern shows up in AuthFlowHelperImpl's request-code cases and in OnbackMixin, so I'm tidying those in step for consistency. I'm using Activity.RESULT_CANCELED and Activity.RESULT_OK directly, which needs an import of android.app.Activity. A local alias would just add another name to learn, and keeping the explanatory comments beside named constants would be redundant, so I'm trimming them to the parts that still say something useful.

The values are identical, so behaviour does not change. The timing still starts only on an OK result the mixin ignores, and permission results still arrive as canceled. One edge to respect is that AuthFlowHelperImpl also checks a custom result code 3. That value is not an Activity constant and should stay a literal. A test should pin down that a forwarded permission result reaches onActivityResult with RESULT_CANCELED. It should also check that an unconsumed RESULT_OK starts the "StartActivity-ResumedFromAuth" event, and that a canceled result does not.